The exchange-card address check dialog no longer builds against the current module layout. It imports a resource class that has moved. It relies on typed `findView` results that the base dialog probably no longer provides. It calls a request helper and an API method that have been renamed. The dialog should compile again and still check the user's addresses for the exchange batch the same way as before.

Right now `ExchangeCardAddressCheckDialog` imports `app.res.R`. In `initViews` it assigns the results of `findView` straight to the `RecyclerView`, `ImageView` and `TextView` fields without casts. The address check goes through `performRequest(ApiProvider.getApi().checkExchangeBatch(...))`. The sibling code is moving in the same direction. `GoodsDetailAddressDialog` now casts `findView` results and uses `request2` with `getReceiverAddresses`. The LBS and search fragments move to `ResourceIds`, `provideLayout` and `activity`. So the base classes probably now return a plain `View` or `Object` from `findView`, and they expose `request2` instead of `performRequest`. The API call is probably named `checkAddresses` now.

I'll keep this file on the `R.id` style and import `com.melnevik.ec.R` rather than switching to `ResourceIds` like the other dialogs. That keeps the edit small, although I still need to confirm that `com.melnevik.ec.R` actually contains these ids. I'll add explicit casts to each `findView` assignment. The request becomes `request2(ApiProvider.getApi().checkAddresses(exchangeBatchCheckReq), ...)`. The success and error callbacks stay as they are, and so does the rule that sets the city id only when an address exists and the card isn't a country-wide one. I still need to check that `checkAddresses` takes the same request type and returns a `BaseResult`. A test, or at least a build, should confirm that the dialog inflates, that the casts match the layout's view types, and that `onDataLoaded` still fires.